The UI animation loader hard-codes slot 1 of the animation table, both when loading and when reading back. If the game's UI animation ID lives or changes elsewhere, the two can silently disagree. The loader should take its slot from the game's single defined UI animation ID.

Right now loadUIAni calls Res.loadAni with a literal (short)1 and then reads Res.animations[1] into UIAnimations. A comment explains that slot 1 is the UI animation. The number is a magic value repeated twice. Anyone who renumbers animations in the game layer has to find this spot by hand. If the load index and the read index ever drift apart, UIAnimations ends up null or holding the wrong animation.

I'll point both uses at CGame.UI_ANIMATION_ID, which means importing game.CGame. That constant probably already exists on CGame. I need to check that it exists, that its type fits loadAni's short parameter without a cast, and that its value is 1 so behaviour doesn't change. I'd rather use the game-level constant than a private constant in UIdata, so there is only one definition. The now-stale comment about slot 1 could be reworded. A test should confirm that after loadUIAni, UIAnimations is the same object as Res.animations at that ID.